The home feed's image carousel misbehaves once it leaves the screen. Each time its pictures are reloaded it starts another auto-advance timer without stopping the old one, so pages skip ahead faster. After the page is removed, the timer keeps running and the view keeps reacting to picture broadcasts. It should run exactly one timer while shown and none while away. On return it should resume and show any pictures published meanwhile.

The view registers its `MsgReceiver` for the "com.xiazdong" broadcast when it is built and never releases it. `startPlay` creates a fresh single-thread `scheduledExecutorService` on every call, ticking after 1 s and then every 4 s, without touching the one it replaces. Each reload therefore adds a ticker, and a discarded view keeps ticking and reloading because nothing tied to the window ever stops it. I could make only the reload path idempotent. That still leaves a removed fragment holding a live thread and a registered receiver, so I also tie both to the window lifecycle. In `onDetachedFromWindow` I unregister the receiver, null the field, and call `stopPlay` if an executor exists. In `onAttachedToWindow` I do work only when the receiver is null, meaning after a real detach. The first attach follows construction, where the receiver is already registered, so this avoids registering it twice.

On re-attach I restart play if `viewPager` exists. If the pager was never built but `GlobalVariableClass.imageDatasource` filled in while the view was away, I post message 1 to `contentCheck` so the pictures load. `startPlay` also stops any prior executor first. Tests should count new `ScheduledThreadPoolExecutor` threads. There should be one after a broadcast and zero after removal. A broadcast while away should add none, and re-adding should bring back exactly one. A carousel detached before its data arrives should appear after it is attached again.